The timer listener callbacks have misleading names. onStart2, onPause2 and onResume2 have a stray suffix. onReset2, onStop2 and onRestart2 actually signal the red, green and orange time bands. ControlListener's onPlay stops the timer, and its onReset requests configuration. The names should say what each event means so that implementers stop misreading them.

In CountdownTask, pause(), both resume paths and the start logic call listener.onPause2, onResume2 and onStart2. The suffix tells a reader nothing. Worse, the same TimerListener interface uses onStop2, onReset2 and onRestart2 for colour-band changes. MainActivity only sets textColor to green, red or orange in those callbacks. In the TimerReceiver comment, codes 6–8 appear as stop/restart/reset. On ControlListener, onPlay calls timerTask.stop() and onReset replays progress. I'm renaming rather than adding aliases, so there is no dead second name to keep in sync.

This file only needs its three lifecycle calls renamed to onTimerPaused, onTimerResumed and onTimerStarted. The band callbacks are probably dispatched elsewhere. Every implementer (MainActivity, the service), the TimerReceiver dispatch and the ControlReceiver mapping must be renamed together, along with comments that mention the old names. The event codes and their order stay exactly as they are. A test should confirm that pause(), resume() and starting the timer each fire the matching renamed callback once.